The presenter for the "see all picked comments" screen no longer builds. It relies on helper modules, a data-access entry point and callback method names that the rest of the app no longer provides. Its failure callback also assumes the error description is never null, which is not guaranteed. The screen needs to work against the current comment service and picked-comment listener while keeping its behaviour. It should load 30 comments per page, ask the user to log in on codes -7 and -1, show the load error on code 11, and show the description for any other code. Book thumbnails should still refresh with the right book.

Today the presenter imports call helpers from several packages: calls.MapCalls, calls.ViewCalls, comments.CommentCalls, mapping.CommentBooks, paging.PageCalls, presenters.PresenterCalls and retry.RetryCalls. It loads pages through AppDependencies.commentDataAccess(). It implements PickedCommentCallback with onSuccess and onFailure, and onFailure takes a non-null String description. On code 11 it calls ViewCalls.setContentVisible and view.showNetworkError(false). In refreshItem it resolves the book through CommentBooks.bookOf. None of these match what the app exposes now, so the file fails to compile.

The bridges the app does offer are ObservableOps, BookshelfBridge, ThemeBridge, ActivityBridge and LoginBridge. I'll import them under the old names with aliases. That keeps the method bodies that already call MapCalls, PageCalls, CommentCalls and so on untouched, and limits the change to the places where the API really differs. I'll alias PickedCommentListener as PickedCommentCallback for the same reason. Renaming every call site would be noisier and no clearer. The load call moves to AppDependencies.getCommentService().loadPickedComments with the same arguments: cacheType, nextPage, null, 30 and -1. The success override becomes onPickedCommentsLoaded, and its body stays the same.

The failure description is nullable in the listener, so the override has to accept String?. I'll pass failureDescription.orEmpty() both to showErrorMessage and to the code-11 branch, so a null description becomes an empty string instead of crashing. The ViewCalls helper goes away. For code 11 the view itself offers setLoadingVisible(false) and showLoadError(true, description), so the presenter calls those directly. I should check in the view implementation that this still hides the content and shows the network-error state, as the comment above the when block describes. If it doesn't, the comment or the call needs adjusting.

For refreshItem, PickedComment already carries bookId. The store tab presenter builds its PickedCommentCacheItemViewModel from comment.bookId, so the CommentBooks lookup is unnecessary and showBookThumbnail can take pickedComment.bookId directly. Other callers of the old callback names and of commentDataAccess probably need the same update. The other presenters and fragments are being moved onto the current APIs too, so the whole set has to build together.

A test should check four things. The service is asked for page nextPage with page size 30 and -1. Codes -7 and -1 trigger requestUserLogin. Code 11 hides loading and shows the load error with the description, or an empty string when the description is null. Any other code shows the description, again with null becoming empty. It should also confirm that refreshItem passes the comment's bookId and title to showBookThumbnail, and does nothing for an unknown comment key.